The registration screens implement a shared view interface whose method names describe a receipt screen: getCurrency, getTerminal, getNote, getAmount, getCardNumber, showRecord, clearView and so on. In the registration flow these methods carry other values: the typed password, the customer name, the entered PIN, the language, the device id. They also deliver responses for OTP, KYC upload and wallet PIN saving. The code only makes sense through comments like "this slot returns the device id," and mistakes come easily. Each method should be named for what it carries or reports, with no change in behaviour.

In this PIN confirmation activity, several methods of ReceiptView are reused for purposes unrelated to their names. validatePin reads the PIN through getNote. getAmount returns getNote again. getStatusText returns AppUtils.getDeviceId. getCardNumber returns the language taken from the int_reg_lang extra, and getBranch returns the platform name. The comments have to explain this mapping ("This slot returns the device id", "This slot returns the entered PIN"). The callbacks have the same problem. showRecord receives the CustomerResponse from saving the wallet PIN and starts by calling hideProgress. clearView does the opposite of clearing: it shows the progress overlay and blocks Next and Back.

The problem is not specific to this screen. The password confirmation, selfie and digital PIN activities use the same getters for the same registration values, and their class comments try to explain the mapping. Changing one activity alone is not enough, because these are interface methods. The interface itself and every implementer have to move together, and so does whatever presenter calls them. That calling code still needs a look to make sure every call site follows.

I am keeping the interface and all method signatures as they are, and renaming the methods in place. Splitting ReceiptView into smaller registration-specific interfaces would be cleaner. It would also force each activity to change what it implements and the presenter to change what it depends on, which is a larger and riskier job. Renaming keeps the wiring identical, so nothing can change except the names. The new names follow the meaning already described in the comments. getCurrency becomes getPassword, getTerminal becomes getFullName, getNote becomes getEnteredCode and getAmount becomes getPin. getCardNumber becomes getRegistrationLanguage, getStatusText becomes getRegistrationDeviceId, and getBranch becomes getDeviceType. getDate, getReceiptId and getMerchantName become getPersonalIdType, getMobileNumber and getPersonalId. The callbacks are named after the request they answer: onSaveWalletPinResponse, onAddProfileInfoResponse, onKycDocumentsUploaded, onConfirmOtpResponse, onInitRegistrationResponse and onResendOtpResponse. clearView becomes showLoading. An existing getDeviceId is probably easy to mix up with getRegistrationDeviceId and with AppUtils.getDeviceId, so I am renaming it to getAppDeviceId.

Some quirks have to survive unchanged. getPin in this activity must still return exactly what getEnteredCode returns. That value is the concatenation of the trimmed boxes, so boxes "1", "", "3", "" still give "13". getMobileNumber, getPassword, getFullName, getPersonalIdType and getPersonalId keep returning null here. hideProgress still runs first in the wallet PIN response, so every branch, including the exception path, restores the overlay and the buttons. The intent extra keys stay the same, such as int_reg_lang, int_customer_name and int_customer_password. Only the getters that fill them are renamed.

Beyond the interface and the presenter, comments that mention the old names also have to be updated. These include the hideProgress javadoc, the comment on getPin, the class javadocs in the other registration activities, and the selfie screen's note about upload responses. A stale reference to clearView or getNote would bring back exactly the confusion this work is meant to remove. Anything found through reflection or by string name, such as ProGuard keep rules, probably deserves a quick search as well.

A test should show that behaviour is unchanged. For this screen, getEnteredCode should concatenate the four trimmed boxes, and getPin should equal it. getRegistrationDeviceId should return the device id, getRegistrationLanguage should return the int_reg_lang extra, and getDeviceType should return the platform name. A partial entry should show the mismatch text, while an empty entry should disable Next without showing it. showLoading and hideProgress should toggle the overlay and the Next and Back buttons. Finally, the full project must compile, which shows that no implementer or caller still uses an old name.